The trash database class no longer compiles against the current Room runtime. Its open-helper delegate overrides `onCreate` and `onValidateSchema` with `protected` visibility, but the library now declares them `public`. The class needs to build again so the trash feature keeps working.

Inside `DatabaseforTrash_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate(SupportSQLiteDatabase)` and `onValidateSchema(SupportSQLiteDatabase)` as `protected`. Java does not let an override narrow visibility. If the Room version in use declares these delegate methods `public`, which is probably what the build errors point to, compilation fails. The fix is to widen both overrides to `public`. Their bodies stay unchanged: the empty `onCreate` and the schema check that builds a `TableInfo` with `movedPath` as primary key plus `originalPath` and `field1` to `field3`.

Another option is to pin Room back to an older release, but that fights the dependency rather than matching it. I should also look at the other overrides in the same delegate, such as `createAllTables`, `dropAllTables`, `onOpen` and the migration hooks. If any of them is still `protected` where the library now says `public`, it needs the same change. Nothing at runtime changes. The test is that the project compiles and that an existing trash database still opens and passes schema validation.